The auto-start tab test only checks two cases: version 5 without support gives two tabs, and version 5 with support gives three. It should also confirm the tab stays hidden when support is turned off again, or when the agent is version 4. Otherwise a regression in either condition can go unnoticed.

Right now addsTheAutoStartTabOnlyWithVersion5AndSupport sets agent.version to 5 and first expects two tabs from launch(). It then sets autoStartSupported and expects three tabs, with AutoStartFragment at index 2. The "only with" condition in the name is only half tested. Nothing checks that an older agent with support still gets two tabs. Nothing checks that a later launch after support is cleared drops the tab again. Since the test relaunches in sequence, I also want to confirm that state from an earlier launch does not leak into the next one.

I'll begin with the positive case (version 5 plus support → 3 tabs, auto-start fragment last). Then I'll clear autoStartSupported and expect 2 tabs. Last, I'll set support back on with version 4 and expect 2. With repeated launches in one test, AppTestBase.launch() now goes through Host.launch(intent), and page lookup goes through Host.currentPage. Fragment-list indexes probably no longer match tab positions reliably once activities are recreated.